When the clinic notification details screen is recreated, for example after the device is turned, it crashes. The details screen should survive recreation and still show its notification. An inbox test should cover this path so the crash does not come back.

ClinicNotificationDetailsFragment keeps its notification in a lateinit var. Only the newInstance-style factory sets it, along with the onNavigate and onDeleted callbacks. When the activity is recreated, the system rebuilds the fragment through its empty constructor. The notification is then never assigned, and reading it throws. The fix is to pass the notification in the fragment's arguments with bundleOf and read it back through a getter using requireArguments().getParcelable, because arguments survive recreation. This probably relies on ClinicNotification being Parcelable, which still needs a check. The callbacks remain plain fields and are lost on recreation. I should check whether the host re-attaches them.

In InboxTest, after opening "Dine prøvesvar er klar" and confirming it is marked read, I call app.recreate(). A crash may happen away from the test thread, so I temporarily install a default uncaught exception handler that collects throwables. I restore the original handler in a finally block, then assert that the collected list is empty. The test then goes on to delete the notification, which shows the screen still works after recreation.